The multi-video upload service does not compile. It imports helpers from a package called `unnamed` that no dependency provides. It also calls single-letter methods on the AWS client configuration, the transfer utility and the notification builder, and none of those methods resolve. The same breakage appears in the single-file upload service and the review screen. Because of this the app cannot be built, and posts with several videos cannot be uploaded at all. The service should build against the EventBus, AWS SDK and AndroidX libraries the project already uses. Its behaviour should stay the same: retry and timeout settings, upload cancellation on destroy, the notification channel, and the choice between the original and the compressed file.

The service imports `EventBus` and `MimeTypeHelper` from a package named `unnamed`, and nothing on the classpath supplies it. It builds its `ClientConfiguration` with `.p(3)`, `.o(UPLOAD_CONNECTION_TIMEOUT)` and `.q(UPLOAD_SOCKET_TIMEOUT)`. It calls `mBuilder.z(...)` with the content-upload channel string, `mTransferUtility?.f(TransferType.UPLOAD)` in `onDestroy`, and `mTransferUtility?.g(bucket, key, file)` to start a transfer. These names are unclear and do not match anything the AWS SDK or the notification builder exposes, so the file fails to compile.

Most of these calls can be matched from their arguments. A retry count followed by the connection and socket timeouts lines up with `withMaxErrorRetry`, `withConnectionTimeout` and `withSocketTimeout`. A string channel id on the builder is `setChannelId`. Cancelling by `TransferType.UPLOAD` is `cancelAllWithType`. The bucket, key and file call is `upload`. For events I will use greenrobot's `EventBus`, which is the library the review screen is being moved to as well. I could add a MIME-type helper back as a dependency or a utility. Instead I will pass the file's Kotlin `extension` to `MEDIA_FORMAT.fromValue`, and the single-file upload service gets the same treatment. That drops the unresolved helper without adding anything new.

Switching from a MIME lookup to the extension is the risky part. `fromValue` was fed a MIME type before, so I still need to check which strings it matches and confirm it accepts bare extensions such as "mp4". The extension is case-sensitive, so "MP4" may not match. A file with no extension gives an empty string. Both cases probably make `fromValue` return null, and null has a different effect at each call site. When choosing between the original and the compressed file, null keeps the compressed file even when it is larger. In the create-content request, null is passed straight to `sendRequest`.

Beyond this file, the review activity's binding, colour, event and JSON imports have to move to AndroidX, greenrobot and Gson. `@EventSubscriber` becomes `@Subscribe`. The other upload services need the same import and extension fixes. The remaining files should also be searched for any other reference to `unnamed`.

A test should check several things. The client configuration must carry 3 retries and the two `UploadService` timeout constants. `onDestroy` must cancel only uploads. The result notification must use the "healofy.notification.contentupload" channel. For file selection, an original larger than its compressed copy must never be chosen. An original smaller than the compressed copy must be chosen only when its extension maps to a `MEDIA_FORMAT`. There should also be cases for uppercase and missing extensions.